The reader used for a null node still declares its element-reading methods with the project's older descriptor type. The reader interfaces and their callers are moving to kotlinx.serialization's `SerialDescriptor`, so this reader has to accept that type as well. Otherwise it no longer overrides the structure-reader methods and does not build alongside the rest of the decoding code. Its behaviour must not change: element reads still fail, structures open onto the reader itself, and collections read as empty. Decoding null values through the tree format should keep working exactly as it does now.

Here is how the null-node reader works today. Every per-element read (string, inline, byte, boolean, double, char, short, int, long, float) first calls `descriptor.getClass()`, so a null descriptor fails with a NullPointerException. Each one then throws an AssertionError saying "Null objects have no members". `beginStructure` returns the reader itself, and `endStructure` does nothing beyond the null check. `readCollectionSize` returns 0 and `readNullableElement` always returns null. `readSerializableElement` null-checks its strategy and then looks at whether `format` is a `TreeFormat`. `readElementIndex` asks the descriptor for its kind: lists and maps answer -1, and any other kind throws. Every one of these methods takes the old `Descriptor` type.

The decoding code around this class is moving to kotlinx.serialization's own `SerialDescriptor`. Elsewhere a payload is already being cast to `SerialDescriptor` before it goes into a `SerialIterator`, and the new polymorphic decoder imports it directly. Once `StructureReader` and the related reader types take `SerialDescriptor`, every `@Override` here that still names `Descriptor` stops matching a supertype method. The class then fails to compile. The cause is purely the parameter type, not anything in the method bodies.

So I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and change the parameter type on every overriding method. That covers the element reads, both serializable and nullable element reads, begin and end structure, collection size and element index. I'll leave all the bodies as they are. One alternative is to keep `Descriptor` and add overloads that convert and forward, but that doubles the method count and still needs new overrides to satisfy the interface. Another is an adapter that wraps `SerialDescriptor` as `Descriptor`, but that keeps a second descriptor type alive just for this class. A straight type change is the smallest option and matches what the rest of the code is doing.

The body most likely to need attention is `readElementIndex`, which calls `descriptor.kind()` and compares the result as a `Kind`. I still need to check that `SerialDescriptor`, as seen from Java, exposes the kind under a name and type that this call and the list/map check accept. The `getClass()` null checks work on any object, so they are fine. The `readSerializableElement` path passes the descriptor on after its `TreeFormat` check, so the receiving method also needs a look to confirm it takes `SerialDescriptor`.

Other code has to move with this. That includes the `StructureReader` interface, `NodeReader` if it declares any of these methods, and every caller that passes a descriptor into this reader. The methods with no descriptor parameter sit between the changed ones and should not need touching. Any leftover use of the old `Descriptor` type in the same call chains will show up as compile errors, and I'll fix those as I find them rather than guess at them now.

A test should fix the unchanged behaviour against the new type. Every element read with a real `SerialDescriptor` throws an AssertionError with "Null objects have no members". Passing null as the descriptor throws a NullPointerException. `beginStructure` returns the same instance and `readCollectionSize` returns 0. `readNullableElement` returns null. `readElementIndex` returns -1 for list and map descriptors and throws for a class descriptor. One case should also decode a null value through the tree format, to cover the `readSerializableElement` path end to end.